GiftLayout wires its lucky and luxury pagers, each page's gift click handling and the combo picker to handler classes with opaque names (GiftLayout$1 through $4) whose logic lives outside the file. Anyone reading the widget cannot see how dots move, how a repeat click steps the combo count, or what a picked combo count writes back without hunting elsewhere. I want that behaviour readable in GiftLayout itself under meaningful names, with no change in what users see when they swipe pages, tap gifts or pick a combo count.

Right now GiftLayout registers four handlers by constructing GiftLayout$1(this) on the lucky pager, GiftLayout$2(this) on the luxury pager, GiftLayout$3(this, lucky, pos) as each page adapter's item click listener, and GiftLayout$4(this) as the ComboWindow callback. The names tell nothing about the job. The field comment on luckyPageCount even says it is package-visible only because GiftLayout$1 reads the count, dots, current page and dot drawables directly. The widget's most important interactions are therefore invisible from the file that owns the state.

I will give each handler a descriptive static nested class inside GiftLayout: LuckyPageChangeListener, LuxuryPageChangeListener, GiftItemClickListener and ComboCallback. Each takes the layout, plus lucky and pageIndex for the click listener, in the same constructor shape as now, so every call site only swaps the class name. I prefer named static classes over anonymous inner classes because the call sites stay one-liners. The setup methods do not grow large bodies, and the names show up in stack traces. The explicit layout field also keeps every access to GiftLayout state visible. The same conversion is going on in other classes in the project, such as TLJokeFragment, JokeNoticeActivity and TLSecondActivity, so this matches the pattern.

The behaviour has to carry over exactly. The lucky page listener only touches dots when the position is at least 0, at most luckyPageCount - 1, and different from luckyPage. It then selects the new dot, resets the old one and stores the position. With a single page that guard means the dot array is never read. The luxury listener just forwards to setCurDot. The click listener has the subtle logic. A repeat click on the selected lucky gift walks gift.getDoubleHitGift().getDoubleHitList(): a count of 1 jumps to the first entry, a match advances to the next entry, and a match on the last entry wraps back to 1. It then updates the adapter item, notifies it and sets numText. A click on a different lucky gift unselects the old one through its own getIndex and getPos, since it may sit on another page. It then selects the new gift, stores pos, index and count 1, and resets giftCount. Luxury gifts do nothing on a repeat click, and otherwise follow the same select and unselect steps without the count. Long click returns canMultiSend(gift). The combo callback sets numText and giftCount and writes the count into luckyViews at the gift's index and pos. So it assumes a selected lucky gift, and I will document that assumption rather than change it.

Alongside this I need the NonNull import for the callback parameter, and I will reword the luckyPageCount comment to point at the new listener. Because the nested classes sit inside GiftLayout, they reach its fields regardless of visibility. I will leave the fields' modifiers alone so nothing else shifts. I still need to check whether the old $-named classes are defined elsewhere in the project and should be removed, so they do not linger unused.

A test should pin down the observable behaviour rather than the structure. The lucky dots should ignore out-of-range and same-page selections and move correctly otherwise. The luxury pager should call setCurDot. Repeated clicks on one lucky gift should step through the combo list and wrap to 1 after the last entry. Switching gifts across pages should clear the old selection. A repeat luxury click should change nothing. A combo selection should update numText, giftCount and the adapter item at the gift's index and pos.